Across the io.device.neun package, nullness is marked with @NonNull2, an annotation that tooling does not treat as the standard AndroidX non-null marker. Return values, parameters and fields should carry the standard androidx.annotation.NonNull instead. That way, lint and Kotlin callers see the same nullness contract everywhere, including LoadFunctionReference's invoke, getName, getOwner and getSignature.

In LoadFunctionReference, the invoke override takes a MemberLoader and a MetadataProto.FunctionProto, checks both through NullChecks.checkParameter and delegates to loader.loadFunction. Its return type and both parameters are marked @NonNull2. So are the return types of getName, getOwner and getSignature, which return fixed values describing the loadFunction target. Nothing about behaviour needs to change. Only the annotation is the problem. I swap each @NonNull2 for androidx.annotation.NonNull and add that import.

I keep the runtime checkParameter calls as they are, because annotations do not enforce anything at runtime. This has to be a package-wide sweep and not a one-file fix. Many sibling classes use the same marker, so they all move together, and I need to look for any remaining @NonNull2 usages elsewhere. Once nothing references @NonNull2, whatever declares it can probably be removed. A test is mostly a compile check. Beyond that, it could use reflection to assert that invoke's return value and parameters carry androidx NonNull, and that getName still returns "loadFunction".